A HalfRelativeLayout is sized to a 17:10 width-to-height ratio, but its children are laid out as if the box were as tall as it is wide. So a child aligned to the parent's bottom ends up below the visible area. Children should be placed inside the final, shorter height.

Right now onMeasure runs super.onMeasure with the width spec on both axes, then overwrites the measured size with setMeasuredDimension(width, width*10/17). RelativeLayout positions its children during measurement, against the height it was given. A bottom-aligned child is therefore placed against a bottom edge as far down as the width, not the ratio height. Only the layout's own reported size shrinks. Fixing up positions by hand would duplicate RelativeLayout's rule handling. Instead I keep the first pass just to learn the width, then call super.onMeasure again with EXACTLY specs for that width and width*10/17. Multiplying before dividing keeps the integer rounding the same as before. The cost is a second measure pass over the children.

A test should measure with 340 EXACTLY and an UNSPECIFIED height, then lay out. It should assert a measured height of 200 and that a 10px ALIGN_PARENT_BOTTOM child has its bottom at 200.